The grid screen's consent and billing callback reads badly: the billing result type, the consent-information accessor and the activity method for the consent form have names that say nothing about what they are or do. Anyone tracing why the form appears, or how the product list gets filled, has to guess. I want these names to describe their roles, with behaviour left exactly as it is.

GridViewConsentListener does two jobs. Its billing callback a(l_2, l3_2) replaces the product list with response.v when result.a is 0 and keeps the previous list otherwise. Its consent callback c runs when ConsentInformation.d(...).f() holds. It sets the userEUShowOptions flag, then switches on the status: UNKNOWN calls activity.loadConsentForm(), PERSONALIZED stores true and NON_PERSONALIZED stores false. None of the logic is wrong. The names are the problem. l_2 is the billing result that every billing listener receives. d is the usual singleton accessor, so getInstance fits. loadConsentForm probably shows the form rather than only loading it, so showConsentForm says what the UNKNOWN branch does.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for one type, and the other billing listeners that take the result (the runnable in e_2 and the new listeners) need the same type name. So every l_2 import and declaration moves to BillingResult. The consent-form method in GridViewActivity and the accessor in ConsentInformation still need checking and renaming at their definitions. The change is behaviour-preserving, so a test should confirm that UNKNOWN still brings up the form, that a code-0 result still updates the list, and that a non-zero code keeps the previous list.